Several UI classes still import the circular avatar view from the project's own views package, even though other call sites that build avatars are moving to the third-party hdodenhof CircleImageView. This file should use the same library view so that avatar handling stays consistent everywhere.

Right now this file imports CircleImageView from com.calldorado.ui.views. The sibling classes that build avatars, including ContactAvatarView and CardCallerInfo, are switching to de.hdodenhof.circleimageview.CircleImageView. If this file keeps the in-house import, any CircleImageView it passes to or gets from those classes would be a different type, and the build would probably fail. The fix is to change the import alone. I am not adding an alias or wrapper class, because the library class has the same simple name and the usages in the file can stay as they are.

I still need to check that every method this file calls on the view exists on the library class. ContactAvatarView already calls setFillColor and setBorderColor on its avatar, so those two look fine. I also need to check that layout XML inflating this view refers to the library class, and that the dependency is declared in the build. A test should inflate this screen and confirm the avatar view is the library's CircleImageView with no ClassCastException.